A staff member who lacks the right to edit contracts can still see the "next" button in the tenant's details on the contract detail screen, which suggests they can change or move the contract forward. For them this section should be read-only, so the button should not appear.

The existing contract tests already check that some actions are hidden on the contract detail screen. The info section, for example, is expected to hide btn_revoke and btn_sign in one case. There is no equivalent check on ContractPersonInfoFragment, so nothing pins down what a user without edit permission sees there. I'm adding a test alongside the existing ones. It uses the same helpers: saved(...) creates a contract, logIn with the staff account "13800138001"/"staff123" starts the session, and contractDetail and fragment reach the person fragment. The test asserts that btn_next is GONE.

I'm assuming this staff account lacks the contract-edit right. I still need to confirm that in the test fixtures. I test through the real login rather than stubbing permissions, so the check covers the same path users hit. If the fragment currently always shows btn_next, this test will fail until the fragment reads the permission and hides the button. That fragment code still needs a look. No other test file needs to change.